The comment popup in VideoDetailActivity is sized with the bare numbers -1 and -2. A comment is needed just to explain that they mean full width and wrap-content height. The popup's sizing should read clearly on its own, with no change in behaviour, in line with similar cleanups in other screens.

Right now commentPopWindow is built through CustomPopWindow.PopupWindowBuilder with size(-1, -2). A comment above it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that closing the popup also hides the keyboard. The numbers mean nothing unless you know Android's layout constants, so the comment has to carry them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import.

The constants have exactly those values, so nothing changes at runtime. Once the width and height explain themselves, the comment only needs to keep the note about the dismiss listener calling QMUIKeyboardHelper.hideKeyboard on etComment. Other screens are getting the same kind of literal-to-constant cleanup, so this keeps them consistent. The popup should still open full width and as tall as its content, and it should still hide the keyboard when it is dismissed.